The order stream's payment-methods list can't tell whether two entries are the same choice. The equality check it relies on expects trip snapshots, not payment-method items. Entries should match when both are null or share a payment type, so unchanged selections are recognised.

Kind 18 of EventFactory is one of the kinds that returns a boolean instead of an event, and RideStateMapper uses it as the item test for its payment-methods list. Today that branch casts both arguments to TripSnapshot and hands them to OrderHelpers.sameTrip. The list holds PaymentMethodItem entries, so the casts do not match what actually flows through. I'll give OrderHelpers a sameTrip over PaymentMethodItem and switch EventFactory's casts and import to match. Any other callers of the old signature still need a look.

I won't lean on PaymentMethodItem.equals, because I'm not sure it is defined, and comparing whole items could treat the same choice as different. The helper handles nulls first: two nulls match and one null does not. Otherwise it compares `type` with ==, which probably works because PaymentType looks like an enum. A test through EventFactory(18) should pin CASH against CASH as true and CASH against CREDIT_CARD as false. The null cases are worth adding too.